The application class holds its single event bus under a misleading name. It lives in a field called imageLoader and is exposed through a getImageLoader() accessor, with getEventBus() only forwarding to it. Anyone reading it assumes an image-loading component. The bus should be named and exposed only as what it is, the app's event bus, so the code stops misleading readers.

Right now BranerexApp stores a Bus in a field named imageLoader. getImageLoader() lazily creates it, and getEventBus() simply delegates to getImageLoader(). A comment admits the two names refer to the same instance, and it only exists to explain the confusion. The simplest fix is to rename the field to eventBus and move the lazy creation straight into getEventBus(). That leaves one accessor with an honest name.

I could keep getImageLoader() as a deprecated alias. But a second name for the same bus is exactly the problem, so I'm dropping it. That means any caller of getImageLoader() elsewhere in the project still needs a look and must switch to getEventBus(). I believe nothing else calls it, but I should search to be sure.

Behaviour stays the same: the bus is created on the first call and the same instance comes back after that. As the existing comment warns, there is still no synchronization, so this is meant for a single thread. A test should check that repeated getEventBus() calls return the same non-null Bus.